The voucher list adapters do not build against the voucher list fragment's status type. They import and declare it under a standalone top-level name, but the status (unused, invalid, redeemed and so on) is meant to belong to the voucher list fragment and be referred to through it. Until every place that takes or compares a voucher status uses that form, the "my vouchers" screen cannot be built. The list must still dim and recolour invalid and redeemed vouchers, and default to unused, exactly as it does now.

Right now the inner voucher list adapter imports ECMyVoucherListFragment$VoucherStatus as if it were its own top-level class. It uses that type in four places: the status field, which defaults to UNUSED; the constructor parameter; and the INVALID and REDEEMED comparisons in the row binding. Those comparisons set the image alpha to 0.5 and switch the status label and date text to gray or green. The outer MyVoucherListAdapter has the same import and constructor signature, and hands the status to the inner adapter. Where the dollar-sign name came from is unclear. What matters is that the status type is probably declared, or about to be declared, as a nested member of ECMyVoucherListFragment, so the standalone name does not resolve.

The fix is to import ECMyVoucherListFragment itself and write every use as ECMyVoucherListFragment.VoucherStatus. I could instead import the nested type directly and write plain VoucherStatus. Qualifying through the fragment keeps it clear at each comparison that the status belongs to the fragment, and it makes the change a mechanical rename in both adapters. I will not rename the adapter classes, even though names like MyVoucherListAdapter$InnerVoucherListAdapter have the same odd form. The ECSearchDataModel$VoucherFilterType import in the outer adapter stays too. Those are separate concerns, and touching them would widen the change for no reason.

Behaviour must not move. The default stays UNUSED. The constructor still stores whatever status it is given. The INVALID and REDEEMED branches keep their alpha, colours and date formatting. Enum identity comparison with == still works, because it is the same constants reached by a different path. Whatever else in the outer adapter maps status to a filter, including leaving the filter at NONE for unlisted statuses, should not need anything beyond the type name. The fragment and any other callers that construct these adapters probably need the same treatment, so I will search the project for the dollar-sign spelling.

For a test, the main thing to pin down is that both adapters build against the fragment's nested type. Beyond that, an adapter built with INVALID should render rows at half opacity with gray text, REDEEMED with green text, and the default should be UNUSED with neither treatment.